In the LED device screen, turning random mode off by tapping the random button still records the pending change as RANDOM. Whatever later reads that pending change then treats it as random being on. The recorded change type should match the new state: RANDOM when random is turned on, and the same non-random state the UI shows when it is turned off.

The random-color click handler shows the waiting dialog and sets mChangeType to ChangeType.RANDOM before it flips mIsRandom. It then sends the flipped value through viewModel.randomColor and calls setSwitch with RANDOM or SWITCH depending on that flipped value. So the button highlight follows the new state, but mChangeType always says RANDOM, even when the tap turns random off. mChangeType is probably read when the request result comes back to decide how to update or roll back the UI. That code still needs a look. For the off case it then acts on the wrong mode.

The fix is to set mChangeType after the toggle, using the same condition setSwitch already uses: RANDOM when mIsRandom is now true, otherwise SWITCH. Tying both to mIsRandom keeps them consistent. A test should tap twice and check that mChangeType goes RANDOM then SWITCH, matching the setSwitch argument each time.